When a share message arrives with malformed JSON in its share data, deserializing it throws and the app crashes. A bad or unexpected payload from another client should not take the app down. It should be logged and the message left without a parsed body.

Right now HPShareMessage returns early when shareData is empty. Otherwise it switches on shareType and calls new Gson().fromJson(shareData, ...) to build realMessage, for example a NormalTextShareMessage. Any malformed or mismatched JSON makes Gson throw. Nothing catches that, so it escapes the message parsing path and probably crashes wherever the messaging SDK builds the message. The payload comes from other senders, so we cannot trust it.

I'll wrap the whole switch in a single try and catch JsonParseException, which covers Gson's syntax and type-mismatch errors. I'll log it through HappyLog.logErrorTag with TAG, and the catch needs the import. One block around the switch is simpler than guarding each case. Catching plain Exception would hide unrelated bugs. When parsing fails, realMessage stays unset, so callers that read it probably need a null check. A test should feed invalid JSON for each shareType and confirm that nothing throws and realMessage is null.